In the unissued ancillary check job, an order that triggers the first alarm and also the 24-hour alarm in the same run ends up reported twice as alarm type 2. It should appear once with type 1 and once with type 2, so each notification reflects its own alarm.

Today the job takes an order `r` that may already have gone into `allAlerts` under alarm type 1. When the 24-hour check passes, it calls `r.setAlarmType(2)` and adds the same object a second time. The list then holds two references to one instance, so the earlier entry silently becomes type 2 as well. The 24-hour branch runs only when the `setIfAbsent` on `key24h` returns true. That key expires after 25 hours, so the mixed case comes up at most about once a day per order, which probably explains why it went unnoticed.

I'll have the 24-hour branch work on a shallow copy made with hutool's `BeanUtil.copyProperties` into a fresh `UnissuedAncillaryOrderResp`, set type 2 on the copy, and add that. A shallow copy is enough because only the alarm type differs. Mutating `r` in place, or reordering the checks, would still tie the two entries to one object. A test should produce an order that qualifies for both alarms and check that `allAlerts` holds two distinct objects, one with type 1 and one with type 2.